The view-binding classes and the classes that look up views refer to view ids through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the code does not build. Every lookup and click comparison should point at the real `R.id` constants, so the module builds again and the bindings find their views.

In the statement binding's bind method, each required view has its id stored in `id` and then fetched with `rootView.findViewById`. Those ids are m_cancle_tv, m_content_tv, m_name_tv, m_sure_tv and m_xieyi_tv. A null result breaks out of the `missingId` block, so the id left in `id` belongs to the first view that is missing. All of these references use `R.ViewId`. Android's resource class probably has no such nested class, since view ids live in `R.id`, and that breaks compilation. I could add an alias class that maps the old names, but that would be a second set of constants to keep in sync with the resources. Pointing straight at `R.id` is the simpler fix.

The same wrong prefix appears in other binding classes: splash, agent and anchor adapters, and fuel bag. It also appears in DocumentRvAdapter's holder and in ExtractCopyVideoFragment, in both its `view.getId()` comparisons and its `bindView`. I have to fix every one of them and then search the project for any `R.ViewId` still left. The lookup order and the `missingId` logic stay the same. m_name_tv is also used in the splash layout, but lookups are scoped to `rootView`, so sharing the id is harmless. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id name.